When a page in the in-app web view has a certificate error, the load just stops with no explanation, and the user is left with a blank or partial page. Users should be told the certificate is not trusted and be asked whether to continue or cancel.

Right now `onReceivedSslError` in `CustomWebViewClient` only calls `super`. As far as I know, the default there cancels the request. So any page with a certificate problem fails silently inside our activity. I don't want to call `proceed()` on the handler unconditionally either, because that takes the decision away from the user.

Instead, I'll build an `AlertDialog` on `this.activity`. It needs an activity context to show, which is why I'm not using the web view's or the application's context. The dialog says the certificate is not trusted and offers "Continue" and "Cancel". "Continue" gets a small listener class, `SslProceedListener`, which holds the client and the `SslErrorHandler` and calls `proceed()` when clicked. I still need to write that class. "Cancel" just dismisses the dialog. I'll also import `AlertDialog`.

A test should fire `onReceivedSslError` with a stub handler and click the positive button on the latest alert dialog. After idling the main looper, it should check that `proceed()` was called.